Each rating-bar star looks wrong whenever it is partly filled. The whole star is drawn in the empty colour and the filled part is painted over it, so a translucent filled colour mixes with the empty colour underneath instead of showing as itself. The configured colours also seem to come out wrong, probably because they are stored as packed Color values but read as plain ARGB. I want each point of a star painted exactly once: the filled share in the filled colour, the rest in the empty colour. This must hold in both layout directions and match the configured colours.

Today `RatingStar` draws two layers in a `Box`. The first is a full-size `Canvas` that draws the star in `Color(config.emptyColor)`. The second, drawn only when `fraction > 0f`, is a `Canvas` clipped to a `FractionShape` that draws the star in the filled colour. The clip is `(0f, fraction)` in left-to-right layout and `(1f - fraction, 1f)` in right-to-left. Because the empty star sits under the filled part, any alpha in the filled colour lets the empty colour show through. The colours are also built with `Color(Long)`. The config values are probably packed Color values, and that constructor reads a `Long` as 32-bit ARGB, so they would be decoded wrongly. Wrapping the value with `toULong()` hands it to the constructor that takes the packed form.

I could keep the overlay and just insist on opaque colours, but that pushes the problem onto every caller. Instead I want two clipped, non-overlapping layers, one for the filled share and one for the empty share. The filled layer keeps today's clips. The empty layer gets the complement: `(fraction, 1f)` in left-to-right and `(0f, 1f - fraction)` in right-to-left. I split these into two small composables so each pairs its clip with its colour and its guard. The filled one takes a packed colour directly, and the empty one reads it from the config. `RatingStar` then just stacks them.

Edge cases. At `fraction` 0 only the empty layer draws, and at 1 only the filled layer draws. The guards are `> 0f` and `< 1f`, so neither layer ever gets an empty clip. In between, the two clips meet at the same x, so there should be no gap, though antialiasing at the seam still needs a look. Values outside 0 to 1 depend on how `FractionShape` treats them, which I should check. While I am here, the `starRatingSemantics` helper and its semantics imports move to their own file in `app.feed.refresh`. I need to confirm its callers still resolve it and that nothing else in this file used those imports.

A test should pin down a few things. With a translucent filled colour, sampled pixels in the filled part must equal that colour alone, and pixels past the fraction must equal the empty colour. Right-to-left must mirror both regions. Fractions 0 and 1 must produce a single-colour star. A known packed colour in the config must render as that exact colour.